GameScreen's accessors are misnamed. Fonts and textures come from something called getAdController(), and the board stage comes from getHud(). This makes UI code such as the theme dialog hard to read and misleading. Callers should reach these objects through names that say what they provide.

Today ThemeScreen reaches its textures and its label font through game.getAdController(). Its constructor passes that object to loadTextures, and createLabel calls getFont() on it. On close() it refreshes the main menu via game.getHud().getMainMenu(). The object behind getAdController() clearly serves as the asset holder. The object behind getHud() is a Stage that owns the main menu, the overlay and board groups, and the hint manager. The names hide both roles.

I am renaming these accessors on GameScreen. getAdController becomes getAssets and getHud becomes getBoardStage, and callers use them directly. I am not keeping deprecated aliases, because that would leave the misleading names in use. The renames are mechanical and behaviour should not change: the same loadTextures, the same getFont, and the same refresh on close.

Every caller has to move together. That includes StatusBar, GameStage, HighScoresScreen and MainMenu, plus probably files I still need to check. A compile across the project is the main test. A quick check that closing the theme dialog still refreshes the main menu would also help.